The movie detail entry gives no way to read its poster image, or to treat an entry as a simple code-and-name pair. The new movie and series detail pages need both: the poster for the header, and the pair for listing related entries.

VideoDetailBean wraps a map of fields and exposes accessors through get(...). It already covers title, description, trailer, actor, director, type, version, token, the favourite flag and the end time, but none of them returns the poster. The new DetilMovieFragment shows a poster through Glide, so it needs one. The EPG probably sends the poster under "poster4", since SeriesHeadInfo reads that key. Some answers may use "poster_img" instead, so I fall back to that.

Some lists also treat an entry as a key/value pair, one of the detail's extras. I'll add getKey, which tries "key", then "programcode", then "id". I'll add getValue, which tries "value", then "programname", then "title". That way a plain pair and a full program record both work. I'm adding accessors instead of letting callers read fields directly, because every other field already goes through get. A test should check that each accessor returns the first key that is present, and what it returns when none of them is.